The download callbacks in ImageDownloadCallback, such as onStart, onProgress and onFinish, take parameters named s, l, l1, f and s1. These names say nothing about the value they hold, so a reader has to guess what each argument means. The parameters should have descriptive names, with no change in behavior, so the class is easier to read and maintain.

ImageDownloadCallback implements DownloadListener2. Its constructor stores an extension that arrives as s. The methods onStart, onProgress, onPause, onCancel, onFinish and onError take parameters named s, l, l1, f and s1. Only onFinish and onError have real bodies. onFinish guesses an extension when the stored one is empty. onError shows the sdcard_not_ready toast and does not read its arguments. I want the parameters named by what they hold: url, currentLength, totalLength, percent, msg, and extension in the constructor. Other DownloadListener2 implementations, such as the GIF listeners, get the same names, so every callback reads alike.

This is a rename only. Java overrides match on parameter types, not names, so the interface and all callers stay compatible. The one place to be careful is the constructor. Once the parameter is called extension, the assignment must use this.extension, or it would assign the parameter to itself. No new test is needed beyond confirming that the build passes. A test of the extension fallback in onFinish would still be useful to add.